The lens card adapter loads animated card images through calls whose meaning is unclear: it builds the Glide request by hand from internal members, uses one-letter methods, and imports GifDrawable from a package outside Glide. This is hard to read and probably does not build against the published Glide library. The loading should use Glide's public request API instead, with the same behaviour as today: decode the content URL as a GIF, remove the card if the load fails, center-crop, then apply the holder's own options.

Right now the recoil image branch of LensCardAdapter builds the request by calling the RequestBuilder constructor directly with requestManager.glide, requestManager, GifDrawable.class and requestManager.context. It then applies RequestManager.s, attaches the RemoveItemListener through A(...), loads the content URL and calls o(). The holder's requestOptions are applied last. From how they are used, RequestManager.s is probably the GIF decode options, A is probably the listener hook and o is probably centerCrop, but the names themselves are unclear. I will replace the chain with requestManager.asGif(), then listener(...), load(...) and centerCrop(). asGif() already sets GifDrawable as the resource type and applies the GIF decode options, so nothing is lost. The constructor route depends on fields that a normal Glide build probably does not expose, so I will not keep it.

The listener has to match the new API. RemoveItemListener becomes a RequestListener<GifDrawable>. Its failure handler removes the position from the source list and from the adapter's own list, checking each one's bounds separately, and notifies only the adapter removal. Both callbacks return false, so Glide still updates the target as usual. The GifDrawable import moves to Glide's own gif package, and the log line reads the holder's tag field instead of TAG. I still need to check that the holder really declares tag. BingCardAdapter gets the same treatment, using as(Drawable.class) for its thumbnails.

Order matters. The holder's requestOptions must still come after centerCrop so they can override it. A test should check three things. The request decodes as GifDrawable. A failed load removes the item at the bound position and sends notifyItemRemoved. A successful load leaves the lists unchanged.